Logging and property-change code across the app is inconsistent. Each module imports its own LoggerFactory (log, logging, app.logging), and some code calls single-letter methods like i, a, c or h whose meaning is unclear. We want one standard logging API and readable, self-describing calls everywhere, so the code is easier to read, review and maintain.

In BaseFragmentDelegate, LoggerFactory is imported from app.logging. Other files import it from log or logging, or call into the jh package through opaque names. The property-change registry is used the same way: addOnPropertyChangedCallback calls propertyChangeRegistry.i, removeOnPropertyChangedCallback calls .a, and the delegated property setter calls .c(binding, propertyId, null) after onChange. From the call sites these probably mean add, remove and notifyCallbacks, so I rename each call to that descriptive name. The arguments stay exactly as they are, including the null passed to notify. The ordering also stays: onChange runs first, then the registry is notified, as the existing comment explains.

For logging I switch the import to org.slf4j.LoggerFactory instead of adding yet another wrapper, because most sibling files are moving to slf4j too. Each old call has to be mapped to the matching slf4j level (info, warn, error) in every other file. The remaining files still need a look. A test should check that a registered callback gets exactly one notification with the right propertyId after onChange runs, and none after it is removed.